Response checking in the presenters and callbacks calls a `ResponseUtils` helper that lives in different packages depending on the file (`response`, `validation`, `app.chars`). That is confusing and easy to break. Every caller should go through one shared response-check entry point so the code is consistent and easier to maintain.

Today this presenter's list callback casts the result to `AgentCommissionListResponse` and returns early unless `ResponseUtils.checkResponse(listResponse, true)` passes. That `ResponseUtils` is imported from `response`. Other callers import a `ResponseUtils` from `validation` or from `app.chars`. So the same-named check is reached through several packages. I want all callers to import one helper, `AppHelper.checkResponse` in `app.chars`. I don't want to just settle on one of the existing `ResponseUtils` packages.

The call keeps the same arguments: the response plus `true`. The early return and the record handling that follows stay as they are. Only the import and the call site change here. The same swap has to happen in every other presenter and callback, and a couple of those also move `ToastUtils` to `app.network`. I still need to look for any remaining `ResponseUtils` references. A test should pin that a failed check still returns before `getArray()` is read.